The automated test activity and its subclass are hard to read and review. In the result-recording routine, the case name, the stored code, the entry string and the "already recorded" flag have meaningless or misleading names. Key handling compares against bare numbers that only a comment explains, views are cast to a layout type they do not need, labels are built through long builder chains, and several throwaway locals and a doubled check hide what the code does. I want the code made clear to read while result recording, key handling, screen labels and test navigation behave exactly as they do now.

The method recordResult(String temp, int result) ignores -1, maps 2 to Skip, 3 to Pass and anything else to Failed, and then looks for an existing row whose map already holds the case name. The flag set when one is found is called needInit, which reads as the opposite of what it means: it is true when the case already exists and its row gets rewritten in place. The stored code is nv, result minus 2, and nv2 first holds the yyyyMMddHHmmss timestamp and is then reassigned to code plus timestamp plus ";". I'll rename these to caseName, caseExists, code and entry. I'll keep the existing log tags and message texts, since someone may be grepping logs for them.

The order of operations in recordResult stays as it is. On a rerun, the old ";" in caseResults becomes "," and the new entry is appended. A new case still takes resultMaps[itemCount] and increments itemCount. The last matching row still wins when several match. I'm not touching the itemCount bound the comment warns about. That is a separate concern, and this work is meant to leave behavior alone.

In onKeyDown, the literals 19, 20, 24 and 25 are DPAD_UP, DPAD_DOWN, VOLUME_UP and VOLUME_DOWN. I'll use the KeyEvent constants in all three places: the start branch, the keyMode NV-write branch and the final consume check. KeyEvent is already imported, so nothing new comes in. The comment naming 19 and 24 can stay, because it explains the intent even with the constants in place.

Most of the remaining changes remove indirection. setVisibility is defined on View, so findViewById needs no cast to LinearLayout. Once those casts go, the LinearLayout import is unused and should be removed. The fwver and imei labels become plain string concatenation, which produces the same text. If DeviceInfo.getImei returns null, both forms print "null", so nothing changes there either. The alias menu = keyState only serves to set keyIndex and dialogShown, so I'll set them on keyState directly. Dropping that local also stops it from sitting beside the later local named menu used for the picker dialog. traceClass is just a copy of currentTest used in the loop comparison. Nothing in that loop assigns currentTest, so comparing against currentTest directly is equivalent. In the picker branch, building the AlertDialog.Builder from menu.owner in one assignment replaces two single-use locals.

The subclass AutoTests has the same kind of noise, and I'll clean it at the same time. In onActivityResult, dialogShown is checked twice in a row, so the inner check goes and the dialog is simply shown again before returning. In the back and next navigation, each branch builds a testClasses array alias and an ind index only to read one element. Indexing TestClassRegistry.testClasses directly at 0, index - 1 or index + 1 says the same thing. The loop bounds stay untouched, including the one that leaves cls null after the last test.

A test should pin the recorded output before and after. A first Pass for a case should store code 1 and an entry of "1", a 14-digit timestamp and ";". A rerun should produce "entry,entry;" and keep the same row without incrementing itemCount. A Skip should store 0, and -1 should change nothing. For keys, UP and VOLUME_UP should start the run once and then be consumed. DOWN and VOLUME_DOWN in keyMode should start the NV write and finish the activity. Other keys, MENU included, should fall through with false. The fwver and imei labels should keep their exact separators of two spaces and a colon.